Every page fragment overrides cryptic hook names like a(), l() and h() instead of the standard Fragment lifecycle methods, because the base class routes lifecycle calls to them. That makes the pages hard to read and maintain. Pages should override onCreateView, onStart, onHiddenChanged and the other standard methods directly, and use isHidden().

Right now BaseFragment declares onCreateView, onStart, onResume, onPause, onDestroyView, onHiddenChanged and onActivityCreated as final. Each one forwards to a short hook (a, l, a_, b_, p, h(Bundle)), and final wrappers h(), c(), d() and i() stand in for isHidden, getActivity, getResources and getLoaderManager. ColorBarFragment overrides a() and l() and checks h() on itself and on the "tag.effect" fragment. I'll delete the forwarding layer so this page overrides onCreateView, onHiddenChanged and onStart directly and calls isHidden(). The condition keeps the same meaning, and I'll reword the comment to say "hidden".

One catch: the final onCreateView also called takeFromActivity when navigator was null, which covers restored pages. I can't keep a final onCreateView, since subclasses now override it. So I'll move that lazy setup into onGetLayoutInflater, which runs just before the view is built. GradientFragment, FlickerFragment, EffectFragment and LampFragment need the same renames, plus every call site of c() and d(). Other subclasses probably use a_, b_ or p and still need a look. A test should check that after restoring, navigator is set before onCreateView runs and before onStart looks up "tag.effect". It should also check that applyColor fires only when neither fragment is hidden.